In the education entry screen, the private helper that fills the education field from the launching intent is called `applyTitle`. That name reads like it sets a screen title, which misleads anyone reading `onViewCreated`. Rename it so it says what it does: set up the education description field.

The helper reads the "userLocalEducationDescription" extra from the activity's intent and, when it is non-null, works with it as the education description. Its comment says a missing extra posts an empty string, so the field starts blank rather than null. It is called from `onViewCreated` after the view model is obtained and bound. The name `applyTitle` comes from the local variable `title`, but nothing here is a screen title; it is the content of the education field. I'm renaming it to `setupEducationField` and leaving the body alone.

The comment in `onViewCreated` names the helper, because the view model has to exist before the helper posts to it. That comment needs the new name too. I'm keeping the call order as it is. The method is private, so the only caller is in this fragment. Nothing else should break, though a quick search for stale mentions of the old name is cheap. Behaviour doesn't change, so existing tests for the field should pass unchanged and no new test is needed.